In the report detail list, photo grids show the wrong pictures after scrolling. A recycled row can keep the previous row's images, and a row that scrolls back into a different holder can appear with an empty or wrong grid. Tapping a picture can also open another row's URLs. Each row's upload grid and display grid should always show that row's own images. The same problem exists in the report list.

At present both view holders in ReportDetailAdapter refresh their picture grids only when mData.isFirstLoadFiles() is true, and then clear the flag. The upload holder calls uploadNinePicAdapter.refreshData only inside that branch. The display holder builds imageStr from each image's getPictureUrl and calls ninePicAdapter.refreshData inside the same branch. RecyclerView reuses holders, so later binds, whether a different row in this holder or this row in another holder, skip the refresh. The grid keeps whatever it held before. imageStr also stays tied to whichever row first built it, so taps resolve against the wrong list.

My fix is to refresh on every bind. In the upload holder I call refreshData with mData.getImageList() before the flag check. In the display holder I rebuild imageStr from the bound row and refresh ninePicAdapter each time. I still clear the first-load flag as before, because other code may read it and I should check that before removing it. Keeping a per-holder cache keyed by row would be more fragile than rebuilding a short list. ReportAdapter has the same first-load-only refresh in its upload grid, so it needs the same fix. A test should bind two rows with different images into one holder, then rebind the first row into a fresh holder. Each time, the grid contents, and imageStr in the display holder, should match the bound row.